The search history adapter uses vague local names such as `obj` and `temp`, and `temp` means different things in different methods. This makes the truncation and duplicate-check logic harder to follow. Clearer, descriptive names are wanted so the code is easier to read and maintain, with no change in behaviour.

Three spots read poorly. `getItem` stores `mDataSource.get(pos)` in `obj` and returns null if the lookup throws. The list-setting path handles the case where `length > mMaxKeyword`: it takes `list.subList(0, mMaxKeyword)` into `temp`, clears `mDataSource` and copies that view in. The merge loop walks `mData` with another `temp` to find an entry whose trimmed `mKeyword` matches the incoming bean's. Reusing `temp` for both a leading slice and an existing entry hides intent. I'm renaming them to `item`, `firstKeywords` and `existing`, which say what each value is.

This is purely a rename. I'm deliberately not touching the swallowed exception in `getItem`, the clear-then-addAll order or the trim comparison. Changing any of those would alter behaviour and belongs in its own change. The clear-then-copy stays sound because the sublist is a view of the caller's list, not of `mDataSource`, as the existing comment notes. Every name is local, so nothing outside these methods needs updating. Existing behaviour tests should pass unchanged: out-of-range `getItem` returning null, truncation to `mMaxKeyword` entries with the footer shown, and duplicate keywords skipped on merge.